The binding class for the delivery-address fee block is called ShimmerBinding5. That name says nothing about which layout it belongs to. It shows up in the delivery address binding, the shared DeliveryBinding base and the shimmer card implementation. Anyone reading these classes has to trace slot numbers to work out what it is. The class should have a name that clearly identifies the delivery address fee layout, and it should behave exactly as before.

Today DeliveryAddressBinding treats slot 12 as the fee include and casts it to ShimmerBinding5. It registers that include as local field 2, and onChangeIncludeLoading sets dirty flag 0x4 when it is notified with BindingVariables._all. The abstract base holds an action button, a container, a ShimmerFrameLayout, and title and subtitle text. DeliveryBinding exposes it as stepOne. ShimmerCardBindingImpl extends it. The behaviour is fine. The problem is the unclear name, so I am renaming the abstract class to LayoutDeliveryAddressFeeBinding and leaving everything else alone. I considered a thinner fix, like a comment or an alias. I am not doing that because the type appears in public field and constructor signatures, and those would keep the old name.

Every reference has to change together. That covers the cast in the onFieldChange switch, the parameter type of onChangeIncludeLoading, the slot 12 cast in the constructor, the stepOne field and constructor parameter in DeliveryBinding, its class comment, and the extends clause in ShimmerCardBindingImpl. Other files probably refer to the old name too, so I need to search the project for them. Argument order matters here. startItem and endItem share a type, and titleText and subtitleText share a type, so a swap would still compile and bind the wrong view. I will not touch any argument order. A test should check that an update to the fee include still sets dirty flag 0x4. It should also check that startItem, endItem and stepOne come from slots 11, 10 and 12.